The series points-table adapter will not compile against the support library. It extends RecyclerView.a, takes an android.support.v4.app.h in its constructor, and overrides single-letter methods a(), with a view holder extending RecyclerView.x and reaching its row through holder.a. None of these are names the RecyclerView API exposes to the code. The adapter should use the standard support-library names so the points table builds and works as it is meant to: each team's row is bound, and tapping a row opens TeamActivity for that team.

The adapter's logic is fine, but several framework names it touches are unclear. It extends RecyclerView.a and takes an android.support.v4.app.h. It overrides three methods all named a: a no-arg one returning items.size(), one taking a ViewGroup and a viewType that delegates to createHolder, and one taking a holder and a position that delegates to bindHolder. The holder extends RecyclerView.x, and the click listener is set on holder.a. These do not line up with RecyclerView's published API, so the @Override annotations and the superclass references cannot resolve. The fix is to use the real names: RecyclerView.Adapter, FragmentActivity, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder and itemView.

I could make the adapter generic over PointViewHolder, the way BattingRankAdapter is parameterised. I am keeping it raw with a RecyclerView.ViewHolder signature because that matches the existing cast in the bind path and keeps the edit to renaming only. The createHolder and bindHolder helpers stay as they are, and the comment about capturing position at bind time still describes the behaviour. I am not changing that behaviour here.

BattingRankAdapter needs the same treatment, including its Glide chain, which should become with/load/apply/into with a circleCrop option. Other adapters in the project probably need it too and still need a look. The new activities already use the standard names. For tests, I want to pin down three things: getItemCount equals the list size, binding fills the team name and net run rate for a position, and a row click starts an intent for TeamActivity.